The start-live flow in OldLiveVoiceFragment routes users to identity certification, the personal tag page, or the live start page. Today those router calls go through types and methods with unclear short names (a postcard typed as `a_2`, extras set through an overloaded `a(...)`, navigation through `a(activity)` or `s()`). This makes it hard to tell which extra type, transition or navigation call is meant, and it keeps the code off the router library's public API. The calls should use ARouter's standard `Postcard` API, with the same routes, extras, transitions and navigation behaviour as now. The sibling live fragments need the same treatment.

The method has three branches. When `isTrueNameInterrupt` is set, it builds a postcard for "/identification/identityCertificationActivity" through `ZARouter`, adds the skip flag, `showTagPage`, the intercept list and a "source" string, then navigates with the activity. When only `isTagInterrupt` is set, it builds "/html/TagInterceptHtmlActivity" with the list, url, `shouldGotoLiveStart`, source and title, then calls `s()` with no context. Otherwise it opens "/live/liveStartActivity" with `liveType`, a slide transition, and the activity. Every extra goes through one overloaded `a(...)`, so the argument type alone decides what gets written into the bundle. A reader can't easily tell a transition from an extra, or which navigation overload runs.

I'll switch to `com.alibaba.android.arouter.facade.Postcard` and `ARouter.getInstance().build(...)`, and pick each typed setter to match what the old overload resolved to. `skipCreditButton`, `isTagInterrupt` and `shouldGotoLiveStart` go through `withBoolean`, the strings through `withString`, and `liveType` through `withInt`. For `interceptList` I'm assuming `withIntegerArrayList`. I still need to check that the field is declared as `ArrayList<Integer>` and that the receiving activities read it that way. The two-int call becomes `withTransition`. The no-argument `s()` maps to `navigation()` without a context, and `a(getActivity())` maps to `navigation(getActivity())`. I deliberately keep the contextless navigation in the tag branch rather than passing the activity, so launch flags and behaviour stay the same. I also keep one statement per call, not a fluent chain, so each line corresponds one-to-one with what it replaces and is easy to verify.

`ZARouter.getInstance().getARouter(...)` is still used for the certification route. I need to confirm its declared return type is the facade `Postcard`, or the assignment won't compile. The same pattern appears in LiveVoiceFragment, LiveVideoFragment and OldLiveVideoFragment. LiveVideoFragment also passes `isLiveInTime` and `isNightLive` booleans. All of these change together, and probably any other callers of the old names in the project do too.

Tests should confirm that each branch still lands on the same route with the same extra keys and types. That means a boolean `extra_identify_show_skip`, an integer array list `extra_intercept_list`, an int `liveType`, and the slide-in and slide-out animations on the start page. They should also confirm that `statisticsPage` still gets "IdentityPage", "NatureTipSelectPage" or "LiveStartPage" as before.